After every step, the host's status line repeats the full list of launched intents and installer requests, not just what the latest step caused. This makes it hard to see what a tap actually triggered. Each line should report only the launches and installer requests that are new since the previous line.

Right now the method that builds the status line appends launched and installerAsked in full whenever they are non-empty. Both lists only grow over a session, so once something has been launched, every later line repeats it. A reader cannot tell whether the current step launched anything. The toast part already avoids this by remembering lastToast and reporting only a new toast, so I follow that pattern and keep two counters of how many entries have been printed.

I prefer counters over clearing the lists because launched and installerAsked are package-visible and something else may read them as a full history. Probably tests do. I print the subList from each counter up to the current size, moving the counter forward as the subList is taken, and I add the segment only when the size exceeds the counter. A test should run two steps, with a launch only in the first, and check that the second line has no "launched:" part.